The report card view no longer builds against the updated shared common library. The time-span type it uses has moved, its label-formatting method has been renamed, and so has the helper that checks whether WhatsApp is installed. The card should build again and keep its current behaviour for time labels and the WhatsApp send option.

ReportCardView imports TimeSpan from com.service.common. formatWithValue builds its text from the label, the colon string and time.format3(context). The send settings enable WhatsApp only when prefReportsSendWhatsApp is true and CommonHelper.hasWhatsApp(context) returns true. In the library, TimeSpan now sits inside DateUtils, format3 is now formatLabel, and hasWhatsApp is now isWhatsAppInstalled. So I point the import at com.service.common.DateUtils.TimeSpan and call the new names. I do this instead of adding wrappers with the old names, because other callers in the project are moving to the new names as well: PublisherListFragment and ReportsPreference, and probably more.

The WhatsApp condition has to stay a short-circuit AND in the same order, with the same default of false. It also has to match the check in ReportsPreference, which hides the option when the app is missing. I still need to confirm that formatLabel gives the same text format3 did. A test should pin down two things. First, sendWhatsApp stays false when the app is absent, even if the preference is on. Second, the output of formatWithValue for a known TimeSpan does not change.